The message constants in ViewMessageHandler are named for recording (MSG_START_RECORDING, MSG_STOP_RECORDING), but they only signal that the GL surface is ready or lost. The misleading names confuse anyone reading the renderer-to-view flow. The names should describe what the messages actually mean.

In ViewMessageHandler, message 1 calls glCameraView.onSurfaceReady() and message 2 calls glCameraView.onSurfaceLost(). Nothing about either is recording. GlRenderer sends message 1 right after MSG_SURFACE_TEXTURE. Its comment already explains that the ordering lets the view get the texture before onSurfaceReady starts the camera. The constant it passes, MSG_START_RECORDING, contradicts that comment. I could add new constants and keep the old ones as aliases. That would leave two names for one code and prolong the confusion. So I'll rename them in place and keep the integer values 1 and 2, which keeps dispatch identical.

Every sender has to switch to the new names. The GlRenderer call that follows the texture message is one. Whatever sends the surface-lost message still needs a look, because a leftover reference to the old name won't compile. Behavior doesn't change, so no new test is needed. An existing test, if there is one, should still confirm that the texture message arrives before the surface-ready message and that each code reaches its callback.